The real-time channel still connects over plain ws while the rest of the app's endpoints move to https, so it should use wss. Disconnecting also does not stick: a connect or reconnect already in flight can bring the socket back afterwards. Meanwhile, reconnecting while a stale socket is still held does nothing. Calling disconnect should end the connection for good, and reconnect should actually reconnect.

Today connect() returns early when webSocket is non-null or the connecting flag is set, and reconnect() only calls connect(). So when the old socket object is still held, a reconnect is skipped with only a warning logged. disconnect() just calls closeSocket(). Nothing stops a later connect(), say from a reconnect path, from opening a new socket. A handshake that finishes after disconnect reaches onOpen and installs itself as the live socket. I'll add a volatile flag that disconnect sets. connect() checks it first, and onOpen checks it after storing the socket and closes that socket straight away instead of keeping it. Checking only in connect() would miss the in-flight handshake. reconnect() will call closeSocket() before connect() so the null guard no longer blocks it. That assumes closeSocket() clears webSocket, which I still need to confirm. I treat disconnect as final for this instance. Whether any caller reuses a client after disconnect still needs a look.

The URL becomes wss. BusApiProvider.serverUrl now turns "s://" into "://" when the bus.server property is set, so local runs stay on ws. Tests should check that connect does nothing after disconnect, that a late onOpen gets closed, that reconnect really opens a new socket, and that the wss-to-ws rewrite happens only when the property is set.